The string-splitting helpers use terse or unclear local names: `n` and `y` in `splitLines`, `previanIndex` in the server list splitter, `v` in the settings menu. That makes the separator-skipping logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

`splitLines` adds a trailing separator when the string lacks one. It then walks the string with `indexOf`, adds each substring between the previous start and the next separator, and moves past the whole separator, which is two characters for "/n". Its locals are called `n` and `y`, so a reader has to work out that one is the match position and the other is where the next piece begins. I'm renaming them to `index` and `start`. The same loop in the server-select splitter uses `previanIndex`, a name whose meaning is unclear, and it gets `start` too, so the helpers read alike. The other `splitLines` variant's `v` becomes `lines`, and the settings menu's `v` becomes `entries`.

This is a pure rename. I'm not rewriting the loops or merging them into one shared helper, because that would risk changing behaviour during a cleanup. The edge cases stay as they are: a string already ending in the separator still gives no trailing empty element, and empty pieces between consecutive separators are still kept. A test should feed multi-character separators, consecutive separators and strings with and without a trailing separator, and check that the output arrays are the same as before the rename.